Looking up a tare type name by id, or a tare type id by code, returns NULL when nothing matches. Yet both DAO methods are declared to return a non-null String. Callers then get a null where Kotlin promises none and can crash. An unknown id or code should yield an empty string instead.

Both getTareTypeName and getTareTypeByCode wrap a scalar subquery in an outer SELECT. That outer SELECT always produces exactly one row. When no TareType matches, the subquery evaluates to NULL and the column comes back NULL. The Kotlin signatures return a non-null String, so that null slips past the type system. It probably surfaces as a NullPointerException at some call site. Making the return type String? would push null checks onto every caller. I prefer to keep the one-row wrapper and coalesce inside SQL with IFNULL(..., ''). That keeps the contract non-null with no caller changes, and the KDoc needs updating to say an unknown id or code now gives an empty string.

The generated TareTypeDao_Impl SQL strings change to match. Note that they query tare_type, not TareType. Callers that compared the result to null, if any, still need a look, since they should now check for empty. Tests should pin down three things. An unknown id gives "". A null tareTypeId also gives "", because the WHERE clause matches nothing. A real match still returns its name or id unchanged.